The storage and cache progress code in the handler's message handling uses local names that tell a reader nothing. There is `senviroment` for the formatted used space, `cacherest` for used cache bytes, `ofat` for the cache percentage, and `cacheMB` and `carMB` for the formatted sizes. The cache percentage expression also has a redundant nested float cast. This makes the method hard to read and easy to misread when someone changes it. I want these locals to have descriptive names and the expression made clearer. What appears in the usage and cache bars and texts must stay exactly as it is now.

The handler works out the used device space as total minus free. It turns that into a truncated percentage for the usage bar and formats the byte count with Formatter.formatFileSize for the used text. It does the same for the cache: cacheTotal minus cacheFree, a percentage, and two formatted strings for the cache used and total texts. The logic is fine. The names are the problem. `senviroment` says nothing about used size, `cacherest` is really "cache used", `ofat` is the cache progress, and `cacheMB` and `carMB` are not megabyte values at all. formatFileSize picks its own unit, so "MB" in those names is misleading.

I'll rename them to usedSize, cacheUsed, cacheProgress, cacheTotalSize and cacheUsedSize, so they follow the pattern of the device-side usedSpace and progress. In the cache percentage, the outer (float) cast wraps a quotient that is already a float, so I can drop it. What remains is the float division of cacheUsed by getCacheTotal, times 100, cast to int. That gives the same value as before. I'm deliberately not touching the device progress line, even though it recomputes total minus free instead of reusing usedSpace. I'm also leaving the repeated getCacheTotal calls alone. Changing either goes beyond a rename, and the behaviour must not move.

These are all locals, so nothing outside this method needs to change. The existing comments about 64 GB with 16 GB free giving 75, and 200 MB with 50 MB free giving 150 MB and 75, still describe the results, so a test should pin exactly those values. With a mocked activity, the usage bar should get 75 for the device case and the cache bar 75 for the cache case. The used and total texts should get the formatFileSize strings, with the leading "/" on the totals. A zero cache total still divides by zero in float, the same as it does now.